After a check-in, the current-month presence history list shows the wrong date for that entry. Every other entry uses a dashed year-month-day form, but the new check-in (or check-out) entry gets the compact, slash-free date used to name the photo file. The list then looks inconsistent, and anything that matches or sorts entries by date goes wrong. The entry added after the photo upload should carry the same dashed date as the rest, and that date should be the day of the GPS fix, which is not necessarily today.

In DbService, once the presence "in" or "out" write completes, the onComplete callback builds the photo file name from currentDateWithoutSlash and then calls uploadData with that same currentDateWithoutSlash as its first argument. That argument probably becomes the date on the row added to the ListView adapter. The file name needs the compact stamp, and the capture test checks it through the "$stamp-in.jpg" storage path. The list row should instead use the year, month and day values already in scope, joined with dashes. I'll keep the file name unchanged and pass year + "-" + month + "-" + day to uploadData in both the in and out branches. One thing still needs a look: whether month and day are zero-padded there. The test formats the expected value with "yyyy-MM-dd", so they need to be.

The current capture test uses the current time for the GPS fix. A fix taken today can't tell "the day of the fix" apart from "today", so I'll move the fix three days earlier. Every expectation then derives from that earlier timestamp: the presences/$day path, the time string, and the storage stamp. The test should also state the fix itself. Besides the adapter count of 5, it should check that item 0, cast to LvPresenceHistoryModel, has a date equal to the earlier instant formatted as "yyyy-MM-dd". That assumes the new entry lands at position 0, which I should confirm against how the adapter orders rows.

Nearby tests are tightened in the same pass. UpdateAppActivity's image should be a BitmapDrawable. The organization-profile test now forces an extra layout while the latitude field is empty. That needs OrganizationProfileActivity's layout listener to store the new visibility in the tag, so the map refresh runs only on the change to GONE and doesn't parse empty text.